ResponseBundleParcelAlt and its sibling bundle parcels extend and write through helpers with unclear names (a_2, b_2.q/c/r, with a magic 20293). Nobody can tell what layout the parcels produce. They should use the standard safe-parcel base class and writer. The wire format must not change, so readers stay compatible.

Today ResponseBundleParcelAlt extends a_2. Its writeToParcel calls b_2.q(20293, dest) to get a header, b_2.c(dest, 1, responseBundle, false) to write the bundle as field 1, and b_2.r(header, dest) to close. Judging by the call shapes and the comment, these are probably the object-header begin, bundle write and header finish of the safe-parcel writer. If so, the magic 20293 is just the object-header id that beginObjectHeader supplies itself.

I'll switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. Field id 1 and the false null flag stay, and the comment gets the new names. The same swap goes into ResponseBundleParcel, RequestBundleParcel and RequestBundleParcelAlt. The creators need a shared reader that validates the header, reads field 1 as a bundle and skips unknown fields. I still need to check whether the companion objects already refer to those creators. A round-trip test should write each parcel, read it back through its CREATOR, and get an equal bundle.